Comments in the list fragments refer to lifecycle methods and framework calls by meaningless short names such as m1, p1, c and H(). A reader cannot tell which method is meant. For example, they cannot tell whether the disposables are cleared in onDestroyView or which callback refreshes the list on return. The comments should name the real methods they describe: onDestroyView, onResume, onCreate and findLastVisibleItemPosition. Then anyone maintaining the subscription cleanup, menu handling or paging logic can follow them without guessing.

In AssetListFragment several comments use placeholders instead of real names. The javadoc on disposables says m1 clears it together with the view bindings. The scroll-listener note says loadMoreAssets can be called repeatedly with the same H() value. The onResume comment begins "Each time p1 runs". In onCreateOptionsMenu, the comments say p1 reaches the filter item and that the filter click subscription is released in m1. From context, m1 is where the view bindings and the disposables are released, which is onDestroyView. p1 is the method that calls presenter.refresh(searchQuery) and recomputes the filter icon, which is onResume itself. H() is the layout manager's findLastVisibleItemPosition().

The fix is purely textual. I replace each placeholder with the real method name and rewrap any comment that grows past the line width, which is why a couple of comments split into two lines. I am not renaming any code or changing behaviour. The code already uses the proper names, and only the prose is stale. I keep each comment's meaning intact. The scroll note still warns that the callback fires repeatedly while the condition holds, not once per crossing. The menu note still says the same three places reach the filter item.

The same placeholders appear in sibling fragments and in the ButterKnife binding classes. These include EmployeeListFragment, CustomerListFragment, InvoiceListFragment and AssetTasksFragment, where c stands for onCreate. They also include EstimateDetailsFragment_ViewBinding and DashboardFragment_ViewBinding. I fix them together so the terminology is consistent, and I still need to search the rest of the project for leftover m1/p1 mentions. No test is needed because nothing executable changes. A compile is enough to confirm that only comments moved.